The wrapped constructor parameters of several handler classes do not line up with the first parameter after the opening parenthesis. In the document-notification delete error handler they sit one column too far right. I want them aligned consistently so the declarations read cleanly and formatting checks stay quiet.

In DeleteDocumentNotificationErrorHandler the declaration opens with `callback` directly after the parenthesis. The wrapped `source` and `flowable` parameters are indented one space deeper than `callback`, so the column is ragged. The same kind of drift appears in other handlers in the same change. GetVoicemailNotificationsErrorHandler, DefaultCallHandlingReloadHandler, AuthenticateSavedHandler, AuthenticateCompatHandler and GetAccountHandler have wrapped parameters that start too far left. This file is the one where they sit too far right, so here I pull the lines back by one space rather than pushing them out. The cause is probably that the class names changed or the code was hand-edited without re-indenting.

I am only adjusting leading whitespace on those two continuation lines so they start in the same column as `callback`. I am not running a formatter over the whole file, which keeps the change limited to these lines. Parameter names, types, order, the `(Throwable) -> Unit` supertype and the body of `invoke` stay exactly as they are. Behaviour cannot change, so no unit test applies. At most, a style or lint check should pass, and the build should still compile.